On the couple sleep screen, tapping the bind button after typing a partner's code does nothing. So does tapping the report card or the user's own code. These taps should reach the activity's click handlers so two users can actually bind and a user can copy their code.

Today executeBindings in ActivityCoupleBindingImpl only clears mDirtyFlags under the lock and then returns. The click listener set on the binding is never applied to any view. The layout's views u (the bind button), a (the report card) and t (the user's own code) therefore have no handlers, and the activity's onBindOtherIdClick, onBindClick and onCopyIdClick are never called. I'll keep the wiring in the binding's executeBindings rather than setting listeners directly in CoupleActivity. That is where the binding is supposed to apply its variables, and setting them in the activity would route around mClickListener.

I'll copy mDirtyFlags into a local before zeroing it. Then I'll read mClickListener into a local and attach the three listeners only when bit 0x1 is dirty and the listener is non-null. I still need to check that the clickListener setter raises 0x1 and requests a rebind. A test should have two users bind by typing one's code and tapping the bind button, and should also check that tapping the own code copies it.